The layer base class doesn't give concrete layers the members they rely on, so renderers such as the text layer renderer can't compile against it. They expect a surface transformation, selection state and readiness flags, a way to reach the show state as their surface area, and a way to ask for a new preview frame. They also need overridable hooks for drawing, bounds updates, touch handling, hit testing and activation, plus default handling of the layer-handler callbacks. The show state and display density lookups should go through the state handler and SDK context accessors that the rest of the code uses.

Right now LayerBase carries little more than a lazily resolved showState, a displayDensity, an empty onDraw and a small helper that returns true or false. The layers built on top of it already use more than that. The text layer renderer reassigns `transformation` in onUpdateBounds, calls getSurfaceArea() to get a transformed rect and a transform matrix, and overrides onUpdateBounds(Rect). The base class has none of these, so the layers can't build. I also want showState resolved with stateHandler.getStateModel(EditorShowState::class.java) rather than EditorShowState.get, and the density read via SdkContext.getResources(), so both match the accessors used elsewhere.

I'll add the shared members to the base class rather than repeating them in every layer. `transformation` becomes a mutable PooledMatrix that starts from obtainPermanent(), since subclasses replace it whenever bounds change. isSelected, isReadyToRender, holdTextureUpdates and isHeadlessRenderer are plain flags. uiDensity just returns displayDensity. getSurfaceArea() returns showState itself, because the show state already holds the image rect, visible area and transformation. requestRender() dispatches "EditorShowState.PREVIEW_DIRTY" on the show state with false. I'm keeping this a thin event dispatch and not reaching into a GL view, so the layer stays unaware of the renderer.

For the LayerHandler callbacks I'm giving defaults. setStageRect forwards to onUpdateBounds, so subclasses only override one bounds hook. setImageSize, setStageSize, setImageRect and onStateHandlerAttached do nothing. onActivated and onDeactivated toggle isSelected and call invalidateOverlay. isActive() returns isSelected, isSelectable() defaults to false and hitTest defaults to false, so an unselectable layer ignores touches. draw(canvas) simply calls onDraw. One edge case worries me: the initial permanent matrix is probably leaked when a subclass replaces `transformation`. Layers that assign it should be checked for how the old matrix is released.

Elsewhere, Request exposes region, isPreviewMode, transformation and the sample sizes as overrides of RenderEvent. The renderer switches to recycle2 and to getTransformedRect and getTransformMatrix, so EditorShowState has to provide those methods. A test should pin down four things. setStageRect must reach onUpdateBounds with the same rect. onActivated and onDeactivated must flip isSelected and isActive(). requestRender must emit the preview-dirty event on the show state. The defaults of hitTest and isSelectable must stay false.